The image-processing library that our filter screens use has names that are nearly impossible to read. The base filter, texture source and screen output classes have names like a_2, h_2 and d_2, and their methods are single letters: K, O, D, I, g, i, j, a, b, h, l. Anyone touching the image filter, style or camera screens, or writing a custom filter, has to guess what each call does. Please give the library's public and protected API readable names and update every caller and subclass. Behaviour must not change, so that filter code can be reviewed and maintained with confidence.

Today the image filters activity drives the pipeline entirely through cryptic calls. It holds its input as an h_2 and builds a d_2 output from the pipeline. It wires targets with D and removes them with I. It registers the input with pipeline.b and drops it in onDestroy with pipeline.h. On a filter switch it calls pipeline.g, then pipeline.a on the new filter, then pipeline.i. It asks for the rendered frame with pipeline.j and a callback. Filter parameters go through a_2.K to read and a_2.O to write. The only clues to what these do are the comments and the calling patterns. For example, j always gets a result callback and is followed by requestRender, and l and j on the input feed the view's width and height. That is the real problem: the meaning sits in my head rather than in the names.

The fix is to rename the library's API after what each member does. The classes become BasicFilter, GLTextureOutputRenderer and ScreenEndpoint. The methods become getParameter and setParameter, addTarget and removeTarget, addRootRenderer and removeRootRenderer, pauseRendering and startRendering, addFilterToDestroy, captureNextFrame, and getWidth and getHeight. I also considered leaving the library alone and putting a thin facade with readable names in front of it. That would not work here. Filters such as NoirFilter extend the base class directly, call its setter in their constructors, and override its protected shader method, which is currently i(). A facade cannot give subclasses a readable override point, and it would leave two parallel vocabularies to maintain. Renaming at the source is simpler and leaves one set of names.

This has to be a pure rename. Every call keeps its position and arguments. The order in applyFilter matters most. The comment there warns that the old filter must be detached before currentFilter is reassigned, so removeTarget must still run before the reassignment. Then addFilterToDestroy and addTarget run on the new filter, followed by startRendering and captureNextFrame. The NaN guards in applyFilterParams and the null check before saving parameters in onSaveInstanceState stay as they are. Only the method names inside them change.

The change is wider than this activity. The library classes themselves need renaming. BaseStyleActivity and CameraFiltersActivity use the same calls. Every filter subclass, NoirFilter included, has to switch to the new setter and shader method. Probably other effect classes and FilterEffect itself return or build these filters too, so they need a look. The test helper that reads parameter values also moves to getParameter.

The riskiest edge case is subclass overrides. If the base class's i() becomes getFragmentShader but some filter still declares i(), that subclass keeps compiling if it lacks @Override. Its shader would then be silently ignored. NoirFilter carries @Override, so there a missed rename becomes a compile error. Still, I need to search every subclass of the filter base and every override of the other renamed protected methods, not only the ones the compiler flags.

For tests, FilterEffectTest should keep pinning the slider mapping. Progress 100 should read back brightness 0.5 through getParameter, and progress 0 should read back -0.5. The per-effect parameter value lists should stay unchanged. A build across all filter subclasses, with @Override wherever they override base methods, guards against the silent-override trap. I also want to run a manual check of switching filters, saving, sharing and framing on this screen to confirm that frame capture and target wiring behave exactly as before.